On the home header model, the bind, unbind and visibility-changed callbacks do nothing. A screen can pass a listener to `onBind`, `onUnbind` or `onVisibilityChanged`, and the call returns normally, but the listener is never called. Only the visibility-state callback works. So analytics and view setup that rely on these hooks fail without any error. All four lifecycle callbacks should fire when the header is bound, unbound or changes visibility, and `reset()` should clear them. A model's equality and hash should also reflect whether each listener is set, so that adding or removing one triggers a rebind.

Right now `onBind`, `onUnbind` and `onVisibilityChanged` on `HomeHeaderModel_` only call `onMutation()` and return `this`. The listener argument is dropped, and the doc comment on `onBind` says so plainly. Only `onVisibilityStateChanged` keeps its listener, and that is the only listener `reset()` nulls out and `equals` compares. In `hashCode`, the slots for the other three listeners are fixed `0` terms. The hook methods match this gap. `handlePostBind` only validates state. `unbind` only calls super and clears the three click listeners. `onVisibilityChanged(float, float, int, int, HomeHeader)` only calls super. The cause is simple: nothing stores the three listeners and nothing calls them.

I want the three setters to store the listener in its `_epoxyGeneratedModel` field, the same way the visibility-state one does. I should check that `onModelBoundListener_epoxyGeneratedModel`, `onModelUnboundListener_epoxyGeneratedModel` and `onModelVisibilityChangedListener_epoxyGeneratedModel` are declared with the right generic types. Each hook then calls its stored listener behind a null check:
- `handlePostBind` calls `onModelBound(this, object, position)` before `validateStateHasNotChangedSinceAdded`. If a listener changes the model during bind, that check still catches it.
- `unbind` calls `onModelUnbound(this, object)` after `super.unbind` and before the click listeners are cleared, so the listener sees the view as it was.
- The visibility hook calls the listener with both percentages and both pixel sizes before delegating to super.

I will also delete the two misleading doc comments.

I could have kept the listener state out of equality, as the current fixed `0` hash terms suggest. That would be wrong, though. If a rebuilt model gains a bind listener but compares equal to the old one, the diff would skip the rebind and the listener would never run. So I treat these listeners the way the visibility-state listener is already treated. They count by presence only: a null-versus-non-null check in `equals`, and a `1`/`0` term in `hashCode`. This keeps the existing comment true: swapping in a new listener instance does not make models unequal.

The hash terms must stay in the same order the fixed zeros held: bound, unbound, visibility-state, visibility-changed. The hash is order-sensitive, so this matters. It also means a model with no listeners hashes exactly as before, because those terms remain `0`. Only models that set a listener get a different hash. I will shorten the hash comment so it no longer mentions fixed zero terms. `reset()` must null all four listeners, or a reused model would carry old callbacks into its next use.

The same gap shows up in `ClientBannerModel_`, which needs the identical treatment. Other generated models in the project probably need it too, and they still need a look.

Tests should check the following:
- A bound listener fires once per bind, with the model, the view and the correct position.
- The unbound listener fires on unbind with the same view.
- The visibility-changed listener receives the four values in the right order.
- After `reset()`, none of the listeners fire.
- Two models that differ only in having a bind listener are unequal and hash differently.
- Two models with different non-null listener instances are equal and hash the same.
- A model with no listeners keeps its current hash value.